The generated Kotlin models for pack purchase orders treat many fields as always present: an order's expiry, its pack listing and its packs, plus the pack fields and listing image fields. When the server leaves any of these out, parsing fails or callers get misleading guarantees. The types should be nullable so such responses still work.

Right now PackPurchaseOrderFragment declares expiresAt, packListing and packs as non-null. Its nested Pack overrides momentIds, fulfillmentTxHash, createdAt, updatedAt, state, status and packListingID as non-null too. PackListing.title and images, and Image.type and url, are also non-null. The GraphQL schema probably allows nulls in these places, so the models promise more than the server guarantees. I am making them nullable, including the list elements: packs becomes List<Pack?>? and momentIds becomes List<String?>?. Only the ids and the order's status and state stay non-null. Nested Pack overrides PackFragment's members, so PackFragment has to change the same way or the overrides will not compile. The same holds for the Pack types in PacksFragment and PacksForUserCollectionFragment, and for the latter's image type.

Nullability is best widened at the source rather than patched with defaults in the adapters. A default like an empty string would hide a missing value, the same problem PackFragment already avoids for locked and preorder. The response adapters probably need to read these fields with nullable adapters, and that still needs a look. Callers that dereference these fields will have to handle null. A test should parse an order in which expiresAt, packListing and a pack's fields are null, and in which the lists hold null entries. Parsing must succeed with those values coming through as null.